When a reader closes while a statistics backend is unreachable, the page view sent to that backend is lost instead of being queued for a later retry. The other backends still get the page, but the failed one never ends up in the stats queue file. Closing the reader releases the stats controller while its sends may still be running, and a send that fails after the release cannot persist its stat. A failed send to one backend should still land in the queue file, even when the failure comes after the reader closes, so no statistics are dropped.

When `StatsController` is released, it goes over each registered stat type and releases a freshly created operation for it. It then clears `instance.context` and drops the static `instance`, so the next `getInstance` builds a new controller and reloads the queue file. Releasing happens when the reader closes, and the page being left is sent at that moment, so sends are still in flight when the context is cleared. If one of them fails, the controller has to write the failed stat to the queue file. That probably needs the context to reach the file, and the context is already null, so the stat never gets queued.

I don't want to make the release wait for pending sends or flush them synchronously. Closing the reader should not block on a backend that is down. Dropping the static `instance` is enough to make the next caller build a new controller. The released controller can keep its own context so that late sends can still queue their failures. I'll take out the context clearing and leave the `instance = null` reset where it is, with a comment saying why the context stays. One thing still needs a look: the new controller and the old one could both touch the file around the same time. Since the old one only appends failures and the new one reloads, I expect this to be acceptable, but I want to check how the file is read and written.

For the test I need a reader issue that declares two backends. The existing helper that rewrites `documentInfo.xml` hardcodes a single RALVAVAN `statSettings` and tags each page with its id. I'll generalise it to accept the settings markup and the tag template, and keep the old helper as a thin wrapper. The XITI tag carries a URL, so it gets a template pointing at a local port that I take from a `ServerSocket` and close right away, so nothing is listening on it.

The test opens the reader, then pauses, stops and destroys it. It waits until the RALVAVAN backend has received the cover page, which proves the other backend still gets its send. It then waits until `statistics.stat` holds exactly one stat, which is the Xiti failure. Counting the file requires the `queuedInFile` helper in `StatsControllerTest`, so I'll make it public. It returns -1 while the file can't be read whole, so the polling copes with a partial write.